The news-list screen in DuChuangDuChuangActivity no longer builds against the rest of the app. It refers to an event tracker, a network client and an OkHttp request type under package paths and names that the other screens don't use. Its page-tracking calls use method names that don't match how the tracker is called elsewhere. I want this screen to build against the same shared tracking and HTTP classes as the other activities. Page-view tracking should keep firing when the screen resumes and pauses, and the in-flight request should still be cancellable when the screen is destroyed.

Right now the activity imports EventTracker from app.core.common.util and NetworkClient from app.network. It keeps the latest request in a field typed as okhttp3.j, which is an unclear name. In onResume and onPause it calls onPageResume and onPagePause on the tracker. The screens changing alongside this one, such as SearchActivity, HotTopicActivity and LableDetailActivity, are moving to app.util.EventTracker, app.network.HttpClient and okhttp3.Call. This screen's references point at names the rest of the code is leaving behind, so the simplest consistent fix is to point it at the same classes.

I'm not adding a compatibility wrapper or alias for NetworkClient or the old tracker path. That would keep two names alive for one thing, when the other activities are switching to a single name. So the import changes to app.util.EventTracker, and the request goes through HttpClient.getInstance(...).getWithPathAs(...) with an HttpClient.ResultCallback<Object>. pendingCall becomes an okhttp3.Call. For tracking, I switch to onPageStart in onResume and onPageEnd in onPause, keeping the same page-name string and the same lifecycle placement. I still need to confirm that these method names exist on app.util.EventTracker. I also need to check that whatever onDestroy does with pendingCall, probably a cancel, compiles against Call. And I need to check that getWithPathAs on HttpClient returns a Call.

Nothing about the request flow should move. The loading flag is still set before the call, the parameters stay the same, and the failure path still calls rvContent.completeRefresh(). Checks should pin down three things. The screen compiles. Resume and pause produce a start/end pair with "DuChuangDuChuangActivity". Destroying the screen mid-request cancels the pending call without error, including the case where no request was ever made and pendingCall is null.